Logging calls across the runtime code, including the debugger's ThreadInfo, tag their messages with a bare number 5 as the component. That hides which subsystem produced a log line and is easy to get wrong. These calls should name the runtime component explicitly.

At present, ThreadInfo.getDebuggableObject logs its debug messages through sE1Logger.debug with a literal 5 as the first argument. The same literal appears in warn and severe calls in the engine, form, base and util classes. The number presumably stands for the runtime component, but nothing at the call site says so. Readers have to know the mapping, and a typo would go unnoticed. The JdeLogComponent type in com.brivoza.base.logging has a RUNTIME value. Passing JdeLogComponent.RUNTIME names the intent and lets the compiler check it. I still need to confirm that the E1Logger debug, warn and severe methods accept that type, or have an overload for it, and that it maps to the same component the 5 did.

In ThreadInfo the work is to import JdeLogComponent and replace the literal in both debug calls. The message text, the null arguments and the isDebug guards stay unchanged. The same swap has to happen in every runtime class that passes 5, so the edit is mechanical but broad. I should search the codebase for any remaining literal 5 passed as the first logger argument. A test should pin down that a log entry emitted from getDebuggableObject carries the RUNTIME component, the same as before the change.